A component lifecycle today is an empty class. It only fires view-created and view-destroyed when someone calls those hooks by hand. Activities and fragments need to drive it from their own lifecycle states, so that view parts come up once the view exists and go away when it is torn down. Each lifecycle should also be identifiable by the class that owns it.

Right now ComponentLifecycle is a final, empty subclass of Lifecycle. The caller has to invoke viewCreated() and viewDestroyed() directly, and nothing tracks where the owner is in its lifetime. I want adapters for activities and fragments to report a state instead, so I'm making the class open. It gets a readable state, a protected setState that only subclasses can call, and an optional ComponentTag naming the owner class. The transitions decide the callbacks. Reaching ViewCreated from nothing or from Created fires viewCreated(). Leaving ViewCreated for Created or Destroyed fires viewDestroyed().

Using transitions rather than "fire on every set" keeps the hooks balanced. Moving up from ViewCreated to Started or Resumed, or setting ViewCreated twice, triggers nothing. A subtle case remains: coming back down from Started or Resumed to Created or Destroyed never passes through ViewCreated here, so it won't fire viewDestroyed(). The adapters probably need to step through ViewCreated, and that still needs a look. Tests should pin which transitions fire each callback exactly once, and which ones fire neither.